The character-encoding loops in EscapeSequenceBuilder compare each character against special code points such as U+04AE, U+04AF, U+04E8, U+04E9, U+018F and U+0259. Every comparison wraps the char in a redundant (int) cast, which adds noise and suggests a conversion matters when it does not. This is part of a wider tidy-up that also fixes misspelled identifiers and redundant casts elsewhere in the project. The comparisons should read plainly while every character still produces exactly the same output bytes as today, so that the printer output does not change.

In the two special-character loops, each character from text.charAt(i) goes into tmpChar. Four Cyrillic code points (0x4AE, 0x4AF, 0x4E8, 0x4E9) in one loop, and the two schwa code points (0x18F, 0x259) in the other, are written as two raw bytes, high byte first, instead of going through the charset. Each test is written as (int)tmpChar == 0x..., and the cast does nothing: in Java, comparing a char with an int literal already widens the char to int by binary numeric promotion. Removing the cast is therefore purely cosmetic. It matches the same cleanup in BitmapBuilder, where a redundant (int) around an already-int shift expression is dropped.

I am keeping the if/else-if chain as it is. The branches have identical bodies, and folding them into one combined condition or a lookup set would be tidier. But that is a structural change, and here I only want to remove noise without touching control flow. The byte writes using tmpChar >>> 8 and & 0x000000FF stay unchanged. They already work on the promoted int value, and the comments about U+04AE becoming 0x04 0xAE remain accurate.

There is no edge case to worry about. A char is unsigned and at most 0xFFFF, so widening never sign-extends, and the cast-free comparison matches exactly the same values as before. Nothing else in the file depends on these casts. A test should pin the existing behaviour: encoding each of the six special characters should yield its two raw bytes, high byte first. A neighbouring ordinary character should still go through the charset path. If such tests already exist, they should pass unchanged.